AnnouncementActivity, AnnouncementOptionActivity, NewsActivity, QuizActivity and BonusHistoryFragment identify handler messages, list-setup modes and activity request/result codes by bare integers such as 2049, 2050, 2051, 2052, 513–515, 768/769 and 4352–4354. Nothing ties these numbers to their meaning, and nothing stops two screens from picking the same value. The option screen's result code and the announcement screen's check must also agree by coincidence. I want these codes defined once, with readable names, so they can be checked for collisions and kept consistent between sender and receiver. Behaviour should not change.

In the announcement screen, initListView takes a mode. 2049 means the initial bind, which only notifies the adapter. 2050 means a pull refresh, which also calls onDataChange. The options screen is launched with request code 2051. onActivityResult reads the flags back only when the request is 2051 and the result is 2052. AnnouncementOptionActivity independently calls setResult(2052, …). The same pattern appears elsewhere: the bonus history fragment uses 513/514/515, the quiz handler uses 768/769, and NewsActivity declares 4352–4354 as local constants.

The root problem is that each meaning lives only as a literal repeated at every use. The only documentation is comments like the one in BonusHistoryFragment. I could add public static finals per class, as NewsActivity already does. That would still scatter the values, and the request/result pair spans two activities. So I'm putting them in one shared class in the common package, next to UMOActivity: MessageCode, with names like ANN_INIT, ANN_REFRESH, ANN_OPTION and ANN_OPTION_RETURN. NewsActivity keeps its LOAD_* names for now, because other code probably refers to them. I'll just point them at the shared constants. BANNER_SWITCH stays local.

The values must stay exactly what they are today. They reach Android APIs (startActivityForResult, setResult, Message.what), and any mismatch would silently break the comparisons. Both sides of the announcement pair have to switch at once. The same applies to every send and receive in BonusHistoryFragment, including the handler's 515 branch and the load-more path. Every file that uses the class needs an import. The existing comment in BonusHistoryFragment that mentions 513/514/515 still describes the numbers correctly. I'll leave it unless I decide to reword it to the names.

A test should check that each MessageCode value equals its former literal. It should also check that values within a screen are distinct. The behaviours to cover are these: a refresh still triggers onDataChange, picking options still updates the flags and reloads, and the bonus history's load-more path still appends rows.